The grid parameter settings screen, like several other screens, listens for the connection service's replies (error, "invert_time" and the numeric result actions) as system-wide broadcasts gated by a custom permission. These replies never need to leave the app. They should be delivered in-process only, so the screen keeps getting its results without going through a global broadcast or a permission declaration.

Right now initReceiver builds an IntentFilter with the numeric actions, "err_" and "invert_time". It registers the receiver through the Context with the "com.pinnet.solar.permission.BROADCAST" permission, and onDestroy calls Context.unregisterReceiver. I want to move both ends onto LocalBroadcastManager.getInstance(this). That keeps replies inside the process, and I do the same in the other activities that use this pattern so that every screen behaves the same way. I keep a plain registerReceiver without the permission out of the picture, because it still goes through the system for messages that are purely internal. The register and unregister calls have to use the same manager. If they don't, the platform unregister complains about a receiver it never saw, or the local registration leaks.

This only works if ConnectService, or whatever posts these actions, sends them through LocalBroadcastManager. I still need to check that, because otherwise nothing arrives. readTime calls SolarApplication.e().a(false), which is hard to read. I'll use the getInstance().setStop(false) form instead, and I need to confirm that the application class exposes it. A test should check that a local "invert_time" broadcast reaches the receiver after readTime, and that nothing is delivered after onDestroy.